The notification handlers import OneSignal's OSMutableNotification under the alias m42. That name is unclear and hides the real type wherever a notification builder is declared. The code should refer to OSMutableNotification by its own name, so readers see what the builder is without chasing the import.

In NotificationService, remoteNotificationReceived takes the notification from the event and forces it non-null with `!!`. It then calls mutableCopy() and stores the result in a local `builder` typed as m42. m42 is only an import alias for com.onesignal.OSMutableNotification, and the name tells a reader nothing. NotificationServiceExtender uses the same alias in the same way. I'll drop the alias in both files: import the class plainly and declare `builder` as OSMutableNotification.

This is only a rename. The resolved type is identical, so mutableCopy(), setExtender, the colour setting and the null-forcing throw behave exactly as before. I don't need a new test, since compiling is the real check. There is no risk of another file still using m42 without its own alias import, since Kotlin import aliases apply only within their own file, so there is no need to search the project for remaining m42 references.